Converting a timestamp to a time field gives the wrong value. Both assigning an ObTimeStampFld to an ObTimeFld and calling toObTimeFld() on it parse the full "yyyy-mm-dd hh:mm:ss" text. The result should be the time of day only, e.g. "07:08:09" from "2024-05-06 07:08:09".

ObTimeFld.castFrom converts any other field by passing field.toString() to fromString. Its comment assumes every other type prints in a form fromString accepts. A timestamp prints as "yyyy-mm-dd hh:mm:ss", so fromString sees the date digits first and parses a wrong time or fails. The fix belongs in fromString, not castFrom: strings reaching fromString directly with the same shape then work too, and castFrom needs no special case for the timestamp type. When the text contains both a '-' and a space, I drop everything up to and including the first space. This happens before originalValue is captured, so the fallback parser sees only the time part. Plain time strings have no '-', so they are unaffected. I'll also reword the castFrom comment to say fromString extracts the time from a timestamp's text.

Tests should check that toObTimeFld() on ObTimeStampFld("2024-05-06 07:08:09") gives "07:08:09". A separate ObTimeFld.assign of that timestamp should give "07:08:09" too, since the two paths are worth testing independently. Whether toObTimeFld() goes through castFrom probably needs a quick look.